This installment details screen, along with the other report screens, no longer compiles. The payment and contract model classes and the database helper were renamed elsewhere in the project, but this screen still reads the old field names. It also still calls WebView settings for the application cache and plugins, which newer Android SDK levels no longer provide. The screen should build again against the renamed model and the current SDK. Totals, overdue detection, Jalali start and end dates, the icon choice and the chart page should all behave exactly as before.

The activity builds its summary by walking the contract's payment rows. Paid rows add their price to paidTotal. Unpaid rows parse their due date with dateformatJavaSQL, count toward overdueCount and overdueTotal when the date has passed, and always add to unpaidTotal. The header then shows the contract title and the total price in tomans, the first and last rows' dates converted to Jalali, and an icon picked by a switch on the summary's type. All of this reads fields named installment_price, payment_date, total_price, state and image. The model classes now expose them as amount, dueDate, totalPrice, kind and iconIndex, so every one of those reads is a compile error.

The rename is purely mechanical, and I want this screen to match the neighbouring code. InstallmentDetailAdapter is moving to the same names for the same date-splitting and total logic. InstallmentReportFragment now calls getContracts instead of listGroups. I could add getters with the old names to the models, which would keep this file untouched. That would leave two vocabularies for the same data, though, and the adapter is already dropping the old names, so I update the references directly instead. The parsing stays exactly as it is: Long.parseLong on the amount, splitting the due date on '-' into year, month and day for DateConverter.toJalaliString, and the 1-based lookup into G.bankIcons using iconIndex - 1. The comments nearby still mention installment_price and payment_date. Those names probably still describe the stored columns, since the queries still filter on names like install_rowid, so the comments can stay as they are.

The WebView setup for the chart calls setAppCacheEnabled and setPluginState. The application cache and plugins are probably gone from the WebSettings API at the SDK level the project now compiles against, so these calls either fail to resolve or do nothing. The chart page is drawn with JavaScript from local assets. It needs neither an app cache nor plugins, and caching is still governed by setCacheMode(LOAD_DEFAULT), so I simply drop both calls. JavaScript, content access, render priority, the user agent string and the rest of the configuration stay the same. The same two calls appear in InstallmentReportFragment and in each chart WebView in DebtorReportFragment, so they go there as well. Otherwise the build breaks somewhere else. I also still need to look through the rest of the project for any remaining use of these settings or the old field names.

The edge cases don't change. A row due today still counts as overdue because the parsed date is midnight at the start of the day. A ParseException is still reported through G.showMessage. The row is still added to the unpaid total even when its date fails to parse. A non-numeric amount or date part still throws. The code also still assumes at least one row, because it reads get(0) and get(size - 1). Kinds 2, 3 and 4 keep their existing branches, and other values set nothing.

The duplicated setRenderPriority call in this activity is harmless, and I leave it alone to keep the change focused.

A test should check that a fixed set of paid, unpaid and past-due rows produces the same paid, unpaid and overdue counts and sums, and the same first overdue date, as before. It should also check that the start and end Jalali strings come from the first and last rows' due dates. For kind 1, it should confirm that iconIndex selects the matching entry in G.bankIcons. Finally, a build against the current SDK should succeed, and the chart WebView should still load and render.